The VIP level badge in app.screen.resource is now called showVipLevel, and its level parameter is now named level. The Pass3 item card still refers to the old VipLevel name. The card needs to build against the current badge API and keep drawing the level badge exactly where it does today.

Right now onePass3Item imports app.screen.resource.VipLevel. Inside the card, after pass3Awards, it calls that function with two arguments: a modifier aligned to TopStart and offset by -Dimens.gapSmall, and cheat.level. Because the badge function has been renamed to showVipLevel, that import and call probably no longer resolve. I could add a VipLevel wrapper or alias in the resource package to keep old callers compiling. I'd rather not, because that leaves two names for one badge. Switching the import and the call is the smaller and clearer fix.

This call passes its arguments by position, so the parameter rename from vipLevel to level does not affect it. The alignment, the offset and the cheat.level argument all stay as they are. The sibling pass screens need the same rename. Only OnePass2Item passes the level by name, so there it must become level = level. A compile of all three pass screens is the real check. A UI test should confirm the badge still sits at the top start of the card, raised above the card edge.